Several places that walk the identifier list of a STRING ... DELIMITED clause cast the result of getIdentifierLiteralList() to IdentifierLiteralList even though it is already that type. The redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In CicsTargetNameProvider, AbstractProgramNameProvider and IdentifierVisitor, the code gets the identifier literal list from a StringDelimitedClause1 and casts it to IdentifierLiteralList before iterating with size() and getIdentifierLiteralAt(j). IdentifierVisitor already assigns getIdentifierLiteralList() straight to an IdentifierLiteralList variable without a cast. So the accessor's declared type is IdentifierLiteralList, and every one of these casts is a no-op. In IdentifierVisitor the casts sit on a variable that already has that type. I drop the casts and use the value directly.

I leave the surrounding instanceof IdentifierLiteralList guards alone. With the static type already IdentifierLiteralList, a guard probably does little more than reject null, and that null case should stay skipped rather than crash. Removing the guards would be a separate decision. The change is purely a compile-level clean-up, so no new test is needed. The existing tests that resolve program names and identifiers from STRING ... DELIMITED sources, including the skipping of quoted literals, should pass unchanged.